Search-city code refers to the same pending city under several different types and packages, each with its own field names for country, key and display name. The item-click listener should use the one shared city type so that duplicate detection keeps working across the search screens.

Right now SearchCityItemClickListener imports CityInfo3 from app.city. The presenter, the activity and the comparator pull CityInfo3 from other packages instead. That gives more than one class under the same name. The fields differ between them too: country versus countryName, countryCode versus countryId, and locationKey versus key. I want one CityInfo3 in the model package to describe a searched city before it is saved, and every caller should import that one. Keeping several look-alike classes would mean converting between them, and that is probably the source of the mismatch.

In this listener the duplicate check compares name plus country against the saved WeatherData entries, not the id. After switching the import, the field on the clicked city becomes countryName. The saved side still reads data.cityInfo.country, which is a different type, so I leave it alone. Both checks call equals on the clicked city's fields, so name and countryName must not be null. A test should confirm that a city with the same name and country as a saved one is flagged as existing, and that the same name with a different country is not.